The view-history repository and its neighbouring repository, converter and domain classes use an opaque date-time type, `j_2`, and a call named `j_2.V()`, so nobody can tell what "last viewed" holds. The code should use the standard offset date-time type and its obvious "current time" call, so readers and tooling understand it.

ViewHistoryRepositoryReal builds a ViewHistoryEntity for both ContactViewed (remoteType "subscriber") and AccountViewed (remoteType "CustomerAccount"). In each case it stamps lastViewed with `j_2.V()`, imported from `cj`. Neither the type nor the method name says anything. From how the same type is used elsewhere, `j_2` is probably OffsetDateTime and `V()` is probably `now()`. The type is used for due dates, call start times, and `b0(it)` on a string in UserConverter, which looks like `parse`.

The fix is to import org.threeten.bp.OffsetDateTime and call `OffsetDateTime.now()`. I am not adding a clock abstraction here, because this is a rename and not a change in behaviour. The same swap has to happen everywhere `cj.j_2` appears, or the types won't line up: SaveTask, TasksRepository, UserConverter, RetrieveDailyTasks, RetrieveDealInfo, the call-log classes, the custom fields and TaskSummary. I also still need to check that ViewHistoryEntity.lastViewed really takes this OffsetDateTime. A test should create each kind of view record and check that the remoteType string is right and that lastViewed is close to the current time.